When a user shares a video to Douyin and chooses to stay in Douyin after publishing, the game should still hear that the share succeeded, marked as "stayed in Douyin". That must be reported exactly once. Douyin's later answer to the entry activity should only close that entry, and a refused share must not react to a stay signal.

Douyin signals "stay in Douyin" with a broadcast on the action com.aweme.opensdk.action.stay.in.dy rather than a normal answer to the entry activity. The share flow probably doesn't handle that case today, so the game either never hears about success or hears about it twice. The twice case would come once from the broadcast and again when the answer later reaches the entry activity. I want the broadcast to produce one success flagged stayInDouYin, and the later answer to just finish the entry. Ignoring the broadcast and waiting for the answer would leave the game blind whenever the user stays.

Whatever listens for the broadcast has to be tied to an in-flight share. It should stop reacting once the share finishes, whether it succeeded or was refused. Otherwise a refusal followed by a stray stay broadcast would turn into a false success. Tests should cover both cases. In the first, a video share, then the broadcast, then a main-looper idle gives exactly one success with the stay flag, and following the answer leaves the entry finishing with no second callback. In the second, the existing refusal test sends the broadcast after the refusals and still sees no success and no started activity.